The geotagging server that feeds Google Earth shares its state between two sides. Google Earth polls it over HTTP, and the application calls it to show, hide or delete the current item's placemark. These calls run on different threads with no coordination, so a ping can see a half-built placemark or miss a pending show or hide. A stop request may also never be noticed. Separately, the server fails at construction if the crosshair image resource is not on the classpath. It should start without the overlay icon in that case, and cross-thread updates should arrive whole and be delivered exactly once.

Right now `serve` runs on the HTTP server's request thread. It reads and clears the pending flags and sends the `showCurrentItem` buffer. `showCurrent` and `hideCurrent` are called from the application thread and write those same fields with no locking. `showCurrent` first assigns a fresh `StringBuffer` and then appends to it piece by piece. A ping that lands in the middle can send a partial placemark. It can also clear a flag that was just set, and the pending comment says each update must be sent exactly once. `isRunning` and `deleteTaggerNode` are plain booleans written by one thread and polled by another, so there is no visibility guarantee for them either.

The coarsest fix that matches the code is to make `serve`, `showCurrent` and `hideCurrent` synchronized on the server instance. Then building a placemark and consuming it in a ping are atomic with respect to each other. I could make just the flags volatile, but that would not protect the multi-step buffer build, or the read-then-clear in `serve`. A finer-grained lock is not worth it here: serve work is small and Google Earth pings rarely. I also mark `isRunning` and `deleteTaggerNode` volatile. They are simple signals, and they may be read or written outside the synchronized methods, for example by the stopping thread. The other methods that touch `deleteTaggerNode` still need a look, to confirm that volatile is enough there and that none of them does a check-then-act on shared state.

For the crosshair, `getResource` returns null when `/config/crosshair.png` is missing, and `url.getPath()` then throws in the constructor. I guard it so that `crosshairPath` stays as its empty-string default. I still need to check what the KML output does with an empty icon path. Most likely the overlay simply has no usable image, which is better than the server not starting.

A test should call `showCurrent` and hit `serve` at the same time, many times over. It should assert that every response has either no placemark or a complete one, and that each show or hide is delivered exactly once. A second test should build the server without the crosshair resource on the classpath and check that construction succeeds.